The layer source loader has fallen out of step with the rest of the app. The shared column-definition type, the NTRIP version values and the way the application context is fetched have been reworked elsewhere, and this loader still uses the old names, so it no longer compiles. I want it brought in line so NTRIP requests, shapefile loading and DBF attribute reading build and behave as before. The version strings sent, the column-type mapping, the cache-directory fallback and the generic shapefile error must all stay the same.

Today the loader builds an NTRIP request and turns `NtripVersion.V_1_0` and `V_1_1` into "1.0" and "1.1". For a shapefile that fails without a reason and is not cached, it adds `R.string.error_reading_shp` through `ProjectHelper.appContext`. `readTable` opens a DBF `Table`. If that throws `FileNotFoundException`, it copies the file into the app cache directory and opens the copy. It then maps each DBF field to a `ColumnDef`, using `type`, `len` and two `false` flags. All three of those APIs have moved. The enum constants are now `V1` and `V2`, the context comes from `ProjectHelper.getAppContext()`, and the column model is `app.map4.ExtAttributeField` with `dataType` and `length`. The other call sites, such as `FeatureBinding`, `FeatureEditSheet`, `Prefs` and `FileUtils`, are moving to the same names.

I will rename at the call sites and not add aliases or a typealias back to `ColumnDef`. The rest of the project is dropping the old names, and keeping a shim here would just leave two vocabularies for the same thing. `readTable`'s return type becomes `Pair<List<ExtAttributeField>, List<List<Any?>>>`. That matters because `FeatureBinding` casts `primary` to `ArrayList<ExtAttributeField>`. If the loader still produced the old type, that unchecked cast would not catch it, and reading the elements would fail at runtime, not at compile time.

One detail in the constructor call needs care. It uses named arguments (`name`, `dataType`, `length`) followed by two positional `false` values. Kotlin only accepts that if the named parameters sit in their declared positions. So I need to confirm that `ExtAttributeField` declares `name`, `dataType`, `length` first and then two boolean parameters. I also need to check which flags those booleans mean now; `FeatureEditSheet` reads `readonly` where it used to read `hidden`. For the NTRIP mapping I keep the emitted strings exactly as they are, "1.0" and "1.1". Whether `V2` should really send "1.1" is worth a separate look, but it is not part of this rename. The `Type` to `ColumnType` mapping stays untouched.

Tests should pin down three things. First, `readTable` on a sample DBF returns columns with the expected `dataType` and `length` for CHARACTER, NUMBER, FLOAT and MEMO fields, and for the BLOB-like fields. Second, the cache-copy fallback still opens the table. Third, a failing, uncached shapefile with no reader errors still gets the generic `error_reading_shp` message and sets `hasErrors`. A quick check that both NTRIP versions produce their current version strings would guard the enum rename.